The product's attached-files screen has a view model that only holds an empty, lazily created list holder. Nothing in it fetches the product's files from the shop, stores them, or builds a paged list from what is stored. The screen therefore has nothing to show and no way to refresh after a language switch or a change to the stored rows. It should load the files from the shop once and then page through the stored copy. A failed load should keep the last list visible, and the screen should use the same paging settings as the other product lists.

Right now the view model holds `lastFileId`, a page counter that starts at 1, and `pagingData`, a lazy holder built from `LazyInitializer.INSTANCE`. `getPagingData` casts that holder to a `MutableLiveData` of `Result2<PagedList<Item>>`. No code ever writes a value into it, so observers of the holder never receive anything. The paging config comes from `createPagedListConfig(false, 0, 3)`. The sibling view models for related products and pack products are moving to `createPagedListConfig(true, 20)` and to `ResultFactory2.INSTANCE` for their lazy holders, so I am aligning this one with them. The screen's pieces refer to the config as `cacheConfig`, so I am adding that name as an alias of `DEFAULT_CONFIG` and leaving the existing field in place.

The missing piece is the load pipeline. I am splitting it into two entry points that share one private `load(fromShop)`. `loadPage` goes to the shop: it resolves the current connection set through `RxUtils.toSingle(connectionManager.getCurrentConnectionSet())`, then calls `repository.loadProductAttachedFiles`, then saves the result with `saveProductAttachedFilesWithCount` under `set.first.id`. After that it builds the paged list. `reloadList` skips the network and rebuilds the list from the database. I use this after a language change (`languageId`, where 0 means the shop default) or when the stored rows change. Both entry points unbind the live data and then bind it to a fresh disposable. I expect `BaseViewModel`'s bind/unbind to cancel the previous subscription, which would stop an older load from overwriting a newer one. I still need to confirm that.

There is an edge case in `reloadList`. If it runs before the shop fetch has ever completed, a list built from the database would be empty or stale. So a `fetched` flag records a successful save, and `reloadList` falls back to `loadPage` until that flag is set. The flag is set in `doOnComplete` on the io scheduler and read on the main thread, so I am making it volatile. The product id is copied from `lastAttachedId` when the load starts, so a later change to that field cannot mix two products inside one pipeline. The flag is not keyed by product, though, so I need to check that the screen calls `loadPage` again whenever `lastAttachedId` changes.

For the UI states, I want the list to stay visible. Before subscribing I post `Result2.Loading` carrying the previous data, if there is any. On error I log through `Logger2.logger` and post `Result2.Failure` with whatever data the holder had at that moment, so a refresh that fails does not blank the list. On success I post the list as `Result2.Success`. The `PagedList` is built by `createPagedList` with a `ProductAttachedFilesSource` constructed from the set, the product id, the language, `currentPage` and the repository. What the trailing `null, 0x20` arguments mean is unclear to me. The list uses a background executor and a main-thread executor. The work is subscribed on `AppSchedulers.io` and observed on `AppSchedulers.main`. I am also adding a `loaded` flag so the screen can wait for its enter animation only once.

Other parts have to change with this. The sibling view models get the same config and factory. The `ConnectionSet` accessors become `first`/`third`, and I rely on `set.first.id` here. The repository has to expose the load and save-with-count calls.

Tests should pin down the following. A `reloadList` before any successful fetch reaches the shop. After a fetch, `reloadList` does not call `loadProductAttachedFiles`. A failed shop load leaves `fetched` false. The Loading and Failure states both carry the previous list. The source receives the captured product id and the current `languageId` and `currentPage`.